The coroutine classes across the app use an unclear type, aq.r, for their unit result. Its singleton, aq.r.a, appears in create signatures, in invokeSuspend calls and in return values. Readers cannot tell that it means "no result". These classes should use Kotlin's standard kotlin.Unit so the code reads clearly and matches the rest of the Kotlin runtime.

Today ClosePostQueueContinuation's create returns fq.d_2<aq.r>. Its invoke passes aq.r.a into invokeSuspend, and the state-update loop returns aq.r.a once uiState.i accepts the copied SportsState. In every place the value is only a "nothing returned" marker. I want these to say kotlin.Unit and kotlin.Unit.INSTANCE. The copy flags (31) and the compare-and-set loop stay exactly as they are. Only the type argument and the sentinel value change.

I am not doing this in this class alone. The same pattern is in SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect, AppCacheClearer and the ClosePostQueueCoroutine variants, and probably in more files. Fixing one class would leave a mix of the two types. Where a file imports aq.r, I swap that import for kotlin.Unit. Where a file writes the fully qualified name, I write kotlin.Unit in full instead. I still need to check that nothing compares results against aq.r.a by identity, since that would break once the sentinel changes. I also need to check whether aq.r has any remaining users or can be retired. A test should confirm that each coroutine still completes with Unit and still applies its state update.